The recommended-topics fragment no longer builds against the rest of the app. It still calls helpers under names and packages the project no longer provides: the Chinese converter, the change notifier, the language check, the network check, the image loader, and several RxJava calls with odd, unclear names. The sibling fragments (group list, funny topics, poem search results) are being moved onto the current helpers at the same time. This fragment has to follow so the app compiles again. Its behaviour must stay the same: traditional-text conversion, refresh texts, network toasts, portraits and the topic, banner, poetry and online-count loads.

Right now the fragment mixes current and outdated APIs. In onCreate it gets ChineseConverter from com.kk.poem.utils and calls init(). In onCreateView it calls ChangeNotifier.register(this), and it calls unregister(this) in onDestroyView. It decides traditional text with LanguageUtil.needConvert, and checks connectivity with NetWorkUtil.isInternetConnected from the common package. The four network loads chain .t0(...) and .G5(new f1.g_2<...>). I can't tell what those names mean, and they don't fit the RxJava 2 API that the rest of the project imports. update() reads NetworkState.getState(). The portrait code calls ImageLoader2.getSmallPortraitUrl and loadPortrait.

The need is simple: these calls don't line up with the helpers the other fragments are switching to. GroupListFragment, FunnyTopicFragment and PoemSearchResultFragment now import com.kk.poem.util.ChineseConverter and call load(). They register with addObserver and deregister with deleteObserver. They check LanguageUtil.isTraditional, use com.kk.poem.util.NetworkUtils.isNetworkAvailable, and load portraits through ImageLoader2.getThumbnailUrl and loadImage. FunnyTopicFragment already subscribes with io.reactivex.functions.Consumer. I'll bring this file onto the same names so the whole group compiles together.

I want to keep this a rename, not a redesign. I won't fold the converter setup into a shared base class or change the observer pattern, even though the fragments clearly repeat the same setup. That would spread the change further than needed. For the Rx chains I'll use compose(RxUtil.observable_io2main()) and compose(d(FragmentEvent.DESTROY_VIEW)), then subscribe with two Consumers. That keeps the same threading and the same lifecycle binding at DESTROY_VIEW. The existing comments depend on that binding, so callbacks must not fire after the view is gone. The error consumers keep their current bodies. They stay empty for the online count and banners, and they stay with their existing failure-page handling for the topic list.

There are a few edge cases to keep. The IOException catch around load() stays. A converter failure is still only reported, and the fragment still starts. The registration comment pairs addObserver in onCreateView with deleteObserver in onDestroyView, and I keep that one-per-view-lifetime pairing. ChangeNotifier is probably a java.util.Observable subclass, so addObserver should ignore a duplicate add, but the pairing is still what keeps update() from touching a destroyed listView. In update(), isZH must become true only when getType() returns 1, and false otherwise, as now. When data is null, isZH is left alone. The offline branch in the login path still shows only the network_disabled toast and returns.

Beyond the files already moving, I still need to look at the rest of the project. Other callers of the old converter package, the old notifier methods, NetWorkUtil or the old ImageLoader2 names would break the same way. I also need to check that RxUtil.observable_io2main() and d(...) return transformers that compose accepts. The Consumer import is only needed once and goes next to the other imports.

A test should pin down a few things. The fragment must compile and start even if the converter's load() throws. After the view is created and then destroyed, the fragment must no longer be a notifier observer, and recreating the view must register it exactly once. An update with a NetworkState whose type is 1 must switch to converted texts, and any other type must switch back. With connectivity reported unavailable, the login-dependent action should only toast. Each of the four loads should still deliver on the main thread, and should stop delivering once the view is destroyed.